When the results screen shown after a level is recreated, for example after a rotation or when the system rebuilds it, it adds the level's points to the saved total score a second time. A score should count once per finished level. The recreated screen should also keep showing the total as it was before the points were added.

The results screen, Hasil, reads "hasil" and "pesan" from its intent. When it is created, it adds the level's points to Shared_tag.MY_SCORE and then animates score_hasil from the old total to the new one. The existing test shows this with 120 becoming 150 after the animation. Because this runs on every creation, a recreated activity probably adds the points again. The fix is to do the addition only on the first creation, which I can tell from the saved instance state. The recreated screen should show the total from before the result, and I want to check whether that value should be saved in the bundle so it stays "120" instead of being read back as 150.

To test it, I need the activity's controller, not just the activity. AppTest gets a controller helper, and open() now uses it. In the test I pull out the intent builder, start from 120, call recreate(), and check that the stored score is 150 and the text reads "120".